Doctor introductions never come back from the doctor list queries. Every doctor shows a blank introduction, or possibly an error in the second query. Doctors without an introduction should show '暂无', and all others should show their real introduction text, whichever query runs.

In MainService, both SQL strings build a CASE for doctorintr that returns '暂无' when the field is empty. Neither has an ELSE branch, so for any doctor who does have an introduction the CASE gives NULL and the actual text is lost. The zhchmch CASE next to it already ends with ELSE b.zhchmch, and that is the pattern I want here as well. The second query has a further problem. It tests emptiness with to_char(b.doctorintr), which is an Oracle idiom, while the first query uses datalength, which is SQL Server. Probably both run against the same database, so to_char there is likely the wrong dialect and may fail outright.

I am making the two queries identical for this column. Each tests b.doctorintr IS NULL OR datalength(b.doctorintr) = 0, returns '暂无' in that case, and otherwise returns b.doctorintr. I use datalength rather than comparing against '' because doctorintr is probably a text/ntext column, where equality comparison isn't allowed. One edge case is that a value made only of whitespace has a nonzero datalength, so it passes through as-is. A test should check three rows in each query: a NULL introduction, an empty one, and a filled one, which should come back unchanged.